Several screens' pointer overrides name their parameters as if x and y came first and the pointer id last. Callers, including the base class, actually pass the pointer id first. These misleading names invite wrong fixes. The names should match the real argument order throughout.

In GuiScreenControllerSelect, onPointerDragged, onPointerPressed and onPointerReleased declare their parameters as (_x, _y, pointerId). GuiScreens declares the same methods with the id first and then x, y. Key-driven callers elsewhere pass (0, centerX, centerY). So here _x really holds the pointer id, _y the x coordinate, and pointerId the y coordinate. The code still works only because each method forwards its three arguments to adjustControllerScreen in the order it received them.

I want to rename the parameters to (pointerId, x, y) and keep the forwarding order exactly as it is, so runtime behaviour does not change. Swapping the forwarded arguments to "fix" the apparent mismatch would shuffle coordinates. I still need to check that adjustControllerScreen's pointerDragged, pointerPressed and pointerReleased take the id first. onPointerReleased keeps returning false as before. The other screens get the same renaming. A test should pin that the inner screen receives the id, x and y in the order they arrived.